The reflection helper that builds the MediaPlayer in BackgroundAudioService, getMediaPlayer, uses misleading local names. The class loaded from "android.media.MediaTimeProvider" is called transportControlListener, the SubtitleController$Anchor class is called anchorListener, the handler field is just f, and the method handle is setsubtitleanchor. Anyone reading or debugging this workaround has to mentally remap each name. Please make the names match what they actually refer to, with no change in behavior.

Today getMediaPlayer creates a MediaPlayer and then uses reflection. It loads MediaTimeProvider, SubtitleController, SubtitleController$Anchor and SubtitleController$Listener. It builds a SubtitleController with a null time provider and a null listener, and sets its private mHandler to a new Handler, resetting accessibility in a finally block. It then invokes setSubtitleAnchor on the player with the controller and a null anchor. The logic is fine, but the variable names don't match the classes they hold. transportControlListener is actually the MediaTimeProvider class, and anchorListener is the Anchor class, not a listener. That invites mistakes, for example swapping arguments in getConstructor or getMethod, because the parameter order there is what matters.

I'm doing a purely local rename: mediaTimeProvider, anchor, handlerField, and setSubtitleAnchorMethod, which follows normal camelCase. The class name strings, the order of constructor and method parameters, the null arguments, the early return on IllegalAccessException, the finally reset and the outer catch all stay exactly as they are. I keep the existing comment about resetting accessibility. All these names are local to this method, so nothing else needs to change. I'm not restructuring the reflection, for example into a helper or with typed Class<?> generics, because that would go beyond a readability fix. There is no new behavior to test. An existing check that getMediaPlayer still returns a usable player is enough, and compilation confirms that every reference was renamed.